The dependency-injection factory that builds FirebaseDependentRemoteConfig has misleading field and parameter names. `remoteFlagsProvider` actually holds the ErrorHandler provider, and the constructor parameters are just `valueProvider` and `valueProvider2`. Anyone reading or wiring this factory can easily mix up the two dependencies. The names should say what each provider supplies, with no change in behavior.

RemoteConfigFactory keeps two public provider fields. `remoteConfigProvider` holds the FirebaseRemoteConfig provider. `remoteFlagsProvider` holds an ErrorHandler provider, which has nothing to do with flags. The constructor takes `valueProvider` and `valueProvider2`, so only the Javadoc and the parameter types tell you which comes first. `get()` resolves both on every call and passes them, in constructor order, to a new FirebaseDependentRemoteConfig. That part is correct; the problem is only that the names hide which dependency is which. I'll rename the fields and parameters after their types: `firebaseRemoteConfigProvider` and `errorHandlerProvider`. That fits the convention being applied to the sibling factories and to MainActivityInjector. Using the same names for parameters and fields needs `this.` in the assignments, which the code already has.

Parameter order, argument order in `get()` and the per-call construction must all stay exactly as they are. Because the fields are public, anything that reads `remoteConfigProvider` or `remoteFlagsProvider` by name, such as a component class or a test, still needs a look and an update. A test should confirm that `get()` returns a fresh instance on each call, built from the Firebase config and then the ErrorHandler, in that order.